Building a station's playable track items fails because the presets fetch, stream-URL lookup and station-item factory used here no longer exist on the session and factory. Track items should come from the station's current tracks and song URLs again, so on-demand stations stay playable.

For a station item, MediaTreeLoader parses the media id as an int and asks the session for presets. It requires at least two and uses the first two, and treats a failed fetch as an empty list, which makes the result empty. For each preset it resolves a stream URL and builds an item, skipping presets whose URL lookup fails. The calls it relies on, fetchPresets, fetchStreamUrl and MediaItemFactory.createStationItem, are the problem: the session now exposes getTracks and getSongUrl, and item construction has moved to a newMediaItem extension on MediaItemFactory in the media package.

I'll keep the same selection and failure rules and only swap in the new calls, importing media.newMediaItem. The arguments stay the same: preset, station item, url, station id, and the "key:stationImage" extra. newMediaItem never returns null, so the ?.let is now redundant but harmless. A test should check that fewer than two tracks yield an empty list. It should also check that tracks without a URL are skipped, and that each item's media id is the station id.